The wangyiWeibo client, like its sina and sohu siblings, is hard to read. Results are built in throwaway arrays and then copied into another variable. Statements such as a bare sb.toString() compute values and discard them. In getUsers and the message-parsing loop, locals have opaque names like pa, b, b1 and job, so the fan-paging logic is difficult to follow. I want the class tidied so it reads clearly, with meaningful names and no dead statements. Network behaviour, return values and paging must stay exactly the same, so callers notice nothing.

In the token-exchange method, the success path builds a local array res holding "ok", the token and the secret, then assigns it to re. The 401 path builds res and returns it. The exception path builds res holding "httperro" and two empty strings, then assigns it to re. Each of these is a two-step dance with no purpose. In the publish-style methods, a loop appends each line to sb, and then sb.toString() is called on its own line with the result thrown away. In the two image-upload methods, temp2 is computed from temp1 only to be copied straight into path.

None of this is a bug. It is noise. A reader has to check whether res, temp2 or the discarded toString feed into anything later, and they do not. So I will collapse each pair into a direct assignment or return of a new String array, assign the substring straight into path, and delete the bare sb.toString() calls. Evaluation order and values stay identical. re is still assigned before reader.close() on the success path and still returned after the try/catch, and path still gets the same substring. The only subtle point is that deleting sb.toString() must not remove a side effect, and toString on a StringBuilder has none.

The larger readability problem is in getUsers. The parser lives in pa, the paging cursor is b, and the raw fans response is b1. The loop starts b at "-1", calls getFans with it, then reads next_cursor back into b. It continues while b is non-null and not "-1". With those names it is hard to see that this is cursor paging. I will rename them to parser, cursor and fansStr, and keep every condition exactly as is: the null check on the response, the break when it is null, and the termination test against "-1". I am deliberately not restructuring the loop. For example, I will not turn it into a while with the cursor fetched first, because the first call must send "-1". A do-while already expresses that, and any rewrite would risk changing how many requests are made.

In the message parser, job holds the parsed sender object. Renaming it to sender makes the three setter calls self-explanatory. The filter on texts starting with the app's marker string stays untouched.

The sibling clients have the same smells, so I will apply the same treatment there for consistency. In sinaWeibo this means inline array returns, dropping the unused xmlStr, and renaming s, Content and ff to path, head and stream. The redundant head=Content copy also goes. In sohuWeibo it means dropping the unused ww and renaming coun to page in getMessage and its caller, since it is a page number in the URL. Although getMessage is public, renaming its parameter does not affect callers. The local variables are private to their methods.

A test should pin down the behaviour rather than the names. The token exchange should still return "ok" with token and secret on 200, the response message on 401, and "httperro" on an exception. getUsers should keep requesting fans until next_cursor comes back "-1" or the response is null, and it should start with "-1". The image path should still be extracted from the same JSON shape. Ideally these tests run against a stubbed HTTP layer, so I can check request counts and the arrays returned before and after the cleanup.